The chat screen has several reliability problems. It crashes with a NullPointerException when the joining user's info isn't cached yet, or when a secrecy message arrives for a conversation with no stored secrecy record. Media players are stopped but never freed. Re-entering the screen leaves old timers running. Burn-after-reading images in discussions always self-destruct after 10 seconds instead of the chosen time. Private image messages also drop the extra fields we prepare for them. The screen should stop crashing, release its resources, and send images with the right timing and metadata.

The join banner logic looks up a `SecrecyChatEntity` for the `targetId`, then writes `mJoin`'s text from `userInfoEntity`'s user name and surname. Only the branch where the current user is not the master checks `userInfoEntity` for null. The master branch dereferences it directly, and so does the fallback when there is no secrecy entity. If the user record hasn't been loaded or synced yet, the fragment crashes while building a label. The fix is to guard those two paths the same way the third already is. Leaving the banner text unchanged is acceptable when we don't know the name. I'll turn the bare `else` into `else if (userInfoEntity != null)` rather than nesting another block, so the structure stays flat.

The secrecy-message handlers have the same flaw. In two places they parse `secrecyMessage.getSeconds()` into `destoryTime`, call `queryByTargetId(targetId)`, and immediately call `setDestoryTime` and `saveOrUpdate` on the result. A destroy-time message can arrive before any local secrecy record exists, and then this throws. I'll wrap only the entity update in a null check. The in-memory `destoryTime` should still update. In the first handler `setAlarm` should still fire, because the timer behaviour shouldn't depend on whether we have a row to persist into. I'm deliberately not creating a new entity here. What a fresh record needs, such as the master id, isn't known at this point.

Around the timer setup, `mTimer` is reassigned to a new `Timer` without the old one being stopped. Any tasks scheduled on the previous instance keep running and keep a reference to the fragment. Calling `mTimer.cancel()` first fixes that. This assumes `mTimer` is never null at that point. I still need to confirm it is initialized at declaration or earlier in this path, and otherwise add a null check.

In the audio playback helper, the `finally` block calls `mediaPlayer.stop()` but never `release()`. Each play therefore leaks a native player, and on some devices that eventually makes new players fail to prepare. I'll add `release()` after `stop()` in the same `finally`. Once released, the object must not be reused. I should check whether this `mediaPlayer` is a field that other code touches after this method; if it is, it should be nulled or recreated.

The image sending path has two separate bugs. For discussions with a non-zero `destoryTime`, it marks the image as destructible but hard-codes `setDestructTime(10)`, which ignores the user's chosen duration. It should pass `destoryTime` through, just as the text path presumably honours it. In the private branch of the send callback, the code copies `imageMessage.getExtraMap()` into `extraMap` but then serialises `imageMessage.getExtraMap()` again. Whatever `extraMap` already held before the `putAll` is therefore lost. Serialising `extraMap` itself is the intended behaviour.

For tests, I want a case where `userInfoEntity` is null, with and without a secrecy entity, and where the current user is the master. The fragment should stay up and `mJoin` should be left alone. Secrecy messages for a target with no stored entity should update `destoryTime` without throwing, and the first handler should still call `setAlarm`. A discussion image sent with a destroy time other than 10 should carry that value. A private image's socket payload should contain the pre-populated `extraMap` keys alongside the image's own extras. Repeated playback should not accumulate players, and re-running the timer setup should leave only one active `Timer`.